The shared logging helper is still called DseWriter. That name hides its real job as a general logger and misleads readers, since DSE refers to the default search engine. Every class that keeps a static logger should refer to the logger under a clear, purpose-describing name.

In NotificationShowUpTask, two places take NotificationShowUpReceiver.logger into a local typed as DseWriter. One logs the DMA-blocking message through logInfo. The other guards a logVerbose call with the static DseWriter.isVerboseEnabled(). The name is wrong for what the class does: it is used as a plain per-class logger across receivers, settings helpers, clients and Kotlin repositories. The fix is a project-wide rename to Logger2, not a wrapper or alias. An alias would leave two names for one class, and the rename keeps logInfo, logVerbose, logWarning and isVerboseEnabled unchanged.

Because the receiver's field type changes, this file has to follow or it won't compile. That covers the local declarations and the static isVerboseEnabled call. The same applies to every other holder of a static logger, Java and Kotlin alike, and to any imports. Behaviour shouldn't change at all, so the check is mainly that the build succeeds and the existing log messages and verbose gating stay as they are.